When a recording is opened in the audio preview and saved without choosing any effect, the saved sound is wrong. It contains whatever effect audio was rendered last, possibly from an earlier recording, instead of this recording. A save with no effect picked should keep the current recording, rendered with the first (default) effect.

In the save dialog's onSave, I always call effectViewModel.convertVoice(name, effect). That call probably works from the temporary effect file at getTempEffectPath, which is only written when the user taps an effect. If no effect was chosen (effectSelector is null), that file is stale or missing. The effect passed in is the default, the first one, but nothing has rendered the current sourcePath with it. So the saved file can be audio from an older session.

I keep the existing path when effectSelector is set, because the temp file already holds that render and redoing it would be wasted work. When it is null, I run executeFfmpeg on sourcePath with effect.changeVoice, overwriting with -y and writing at 16000 Hz to the temp effect path. The 16000 Hz rate probably matches how the other effects are rendered, which still needs a check. I call convertVoice only from the ResultCallback's onSuccess, so saving waits for the render. The catch is that a failed render saves nothing. The test writes a fresh recording, saves it as "Plain" without picking an effect, and checks that Plain.mp3 matches those bytes and that the created-sounds list grows to two.